The LaTeX document header output (the date, title and author lines) is built through long, hand-chained StringBuffer appends that are hard to read and maintain. The output should stay exactly the same, but the code should read as straightforward string building, consistent with the other element writers.

Right now, in the DocumentElement header code, each \RRdate, \RRetitle and \RRauthor line is assembled with new StringBuffer().append(...)... toString(). The chains are split across many lines with closing parentheses at odd places. That makes it hard to see the literal LaTeX being emitted. The author line is the worst case: the replace of " and " with " \and " and the nested \thanks{...}} closing braces get lost in the chain. The same pattern runs through the HTML element classes, such as the table and section writers, and I am cleaning those up in the same sweep.

Plain + concatenation is the clearest choice for single-expression strings, and the compiler builds an equivalent buffer anyway, so behaviour does not change. Null handling should also stay the same, since string concatenation appends a null as "null" the same way StringBuffer.append does. The \today fallback branch and the later println calls are already plain literals, so they stay as they are. A test should compare the emitted header for a document with and without DATE, and for an AUTHOR containing " and ", against the current output byte for byte. The brace count in the \thanks line deserves particular attention.